The collection screen misbehaves the longer it is used. Tapping a banner logs analytics but opens nothing. Picking a scrolling filter chip stacks values from earlier picks, and later list changes leak into the applied filter. After sorting or filtering, bulk-buy keeps products and a total from the previous result. Each data refresh adds another loot-banner listener, the minute-loot listeners outlive the screen, sound players are never freed, and the text facets built for filters are thrown away. Banners should navigate, filters and bulk-buy should reflect only the current result, and the screen should release what it holds when it goes away.

Several unrelated slips sit in CollectionActivityV2's click handler and observers. In the banner branch of onClick, the code tracks the click with BannerAnalytics and then calls putString on a fresh Bundle that nothing keeps, so the tap goes nowhere. The fix is to hold the bundle with the source screen name and pass it, with the banner's handle, to Navigator.openCollectionUrl. The filter path has a similar discarded result: TextFacets(...) is built when collectionInput is non-null but never assigned, so textFacets keeps its old value. Assigning it is the obvious correction.

The scrolling filter branch appends FeatureFlags.getScrollingFilterValues() to selectedScrollingFilterValues without clearing it first, so every tap adds to the values from earlier taps. It then stores that same list object in selectedFilters under the chosen key, and the comment beside it admits that later changes to the list show up in selectedFilters. I clear the list before adding and store a new ArrayList copy, so the map entry is a snapshot of this tap's values. I also rewrite the comment, because it will otherwise describe the aliasing as if it were intended.

Bulk buy has a related problem. The response handler appends bulkProductList to bulkBuyProducts, and its comment lists the places where the list is emptied: onCreate, onActivityResult, and select-all. The sort branch and the scrolling filter branch both reset skip to 0, scroll to the top and refresh, but they keep the old products and bulkBuyTotal. After a re-sort, the same products can be counted twice. In both branches I clear bulkBuyProducts and set bulkBuyTotal to 0.0 before the refresh, and I extend the comment to name these two places.

In the collection observer, each response that carries bannerImages calls lootBannerLiveData.observe(this) with a new lambda. Those observers are tied to the activity lifecycle, so they pile up for as long as the screen lives, and each one toggles view_pager_banner. I keep a single observer in a field, lootBannerPagerObserver. On each arrival I remove the previous observer and register the new one. I prefer this to observing once in onCreate because the observer belongs next to the banner adapter population, which only happens when images exist. The minute-loot state is different: it is global, and other screens register with observeForever. I add onDestroy calling stopObservingMinuteLoot(). I still need to check that this helper removes every observer this activity adds. The sibling screens get the same onDestroy cleanup.

The MediaPlayer.create calls for loot_tick and add_to_cart_sound build a player, set its volume, and never release it, so each tick or add-to-cart holds a native player. create can also return null, and the add-to-cart path dereferences the result directly. I switch both to safe calls and call release right after the volume is set. The code never starts these players, so releasing them does not change anything the user hears. Whether these sounds should actually play is a separate question from this cleanup. The other screens that create players the same way get the same release.

Tests should cover these points. A banner tap opens the collection for the banner's handle, with "collection screen" as the source. Two scrolling filter taps leave only the second set of values, and a later change to selectedScrollingFilterValues does not alter selectedFilters. After a sort or filter refresh, bulkBuyProducts and bulkBuyTotal reflect only the new response. Repeated collection responses leave exactly one loot-banner observer. Destroying the activity leaves no minute-loot observers registered.